The pediatric BP screen should tell whether a child's systolic and diastolic readings are normal for their age, sex and height. It should show the 50th–95th percentile range and flag readings above it, so clinicians can judge a child's blood pressure against the reference tables.

The adapter can only dump the whole growthcalc table through fetchAllgrowthcalc. Nothing maps a child's height to a height percentile, and nothing reads bpval for a given age, sex and type. So the screen has no table-driven way to classify a reading. I'm adding three queries. One finds the growthcalc row at the table age closest to the child's age in months, then returns the percentile label of the nearest height. Another returns the highest BP percentile whose value the reading reaches. The third returns the pressure at a given BP percentile, so the screen can show the 50th–95th range.

Using nearest age and height avoids interpolation, which the tables don't support. Ages under one year take the 1-year rows. A reading below every percentile returns no row, and the screen probably needs to handle that. The test should pin three things for a 10-year-old, probably a boy by default, at 138.5 cm with 110/85: the missing-age toast, the exact normal systolic text, and the high diastolic text, including its odd double space.